ListActivity reacts to the remote "qurakaads" flag backwards: it jumps straight to MainActivity when the stored value is "false" and stays put when it is "true". It should open MainActivity only when the flag is "true", matching what the remote settings intend.

Today ListActivity reads "qurakaads" from the default PowerPreference file, using "defvalue" when the key is missing. It starts MainActivity only when the value equals "false". SplashActivity saves that key from index 8 of the remote settings, and its own comment says the guide screens compare the flag with "true". So this screen is probably the odd one out, and a remote "true" currently does nothing here while "false" triggers the jump. The fix is to compare with "true", and to update the comment above the check so it agrees with the SplashActivity comment.

The comparison is still exact. "True" or "true " will not match, and a missing key still reads "defvalue" and skips the branch, so nothing changes for users who have no saved settings. A test should pin three cases. A stored "true" opens MainActivity. A stored "false" does not. No stored value does not either.